The titled section borders in the MongoDB assistant are built from bare integers: 1 for which side of the gradient line border is drawn, and 4 and 2 for the title's justification and position. Nobody reading the code can tell what those numbers mean without looking up the library, and the same pattern is copied into several other dialogs and assistants. I want these borders to read clearly in terms of which edge gets the line and where the title sits. The rendered appearance must stay exactly as it is today, and the style should be consistent across the codebase.

Each of the three bordered panels here (the export panel, the graph-selection list and the "Store resulting graph in project" panel) creates a `PartialGradientLineBorder` with a two-colour gradient, a thickness of 2 and a side value of 1. That is wrapped in a `JideTitledBorder` with justification 4 and position 2, and then compounded with a two-pixel empty top inset. The literals work, but they are opaque. The 1 probably means the top edge in the SwingConstants sense, and 4 and 2 match Swing's `TitledBorder.LEADING` and `TitledBorder.TOP`. I want the code to state that intent directly.

My plan is to use the named constants the libraries already expose: `PartialGradientLineBorder.NORTH` for the side, and `JideTitledBorder.LEADING` and `JideTitledBorder.TOP` for the title. I prefer the `JideTitledBorder` qualifiers over `TitledBorder` because the object being built is a `JideTitledBorder`, so the constant sits next to its owner. `ImportDatalogDialog` already uses the `TitledBorder` names for the title, and I will leave those alone; they should resolve to the same values. The one thing I have to confirm is that `NORTH` is 1 and that `LEADING` and `TOP` are 4 and 2, so the borders draw identically. If any constant differed, the gradient would appear on the wrong edge or the title would move.

The same literal pattern appears in `SumAndNormalizeAssistant`, `ExportRDFAction` and `ImportRDFDialog`, and `ImportDatalogDialog` uses a literal 1 for the side. All of them should be converted together so no magic-number variant is left behind. A grep for `}, 2, 1)` and `, 4, 2)` is probably worth running afterwards. There is no behaviour to unit-test here. The useful check is visual: open each dialog and confirm the gradient line still runs along the top and the title stays left-aligned on the top edge. A simple assertion that the constants equal the old literals would also catch any mismatch.